The income and messages list adapters both keep a view holder's original root layout params so a row can be restored after it has been the last row. Each adapter names that field differently, and the messages adapter also reapplies the stored params to every non-last row on every bind, even when they are already in place. Both adapters should follow one naming and one restore rule, so the shared last-row pattern reads the same in each and is easier to maintain.

In the income adapter, the first bind of a holder caches the root view's inflated layout params in a field called rowItemIncome_defaultParams. The last position gets fresh ConstraintLayout params, MATCH_PARENT by WRAP_CONTENT with _12sdp on all four sides. Any other position gets the cached params back, but only when the view's current params are not that same instance. The messages adapter does the same with _16sdp above and below, but it calls its field rootDefaultParams and restores unconditionally in a plain else branch. I'm giving the field one name, defaultRootParams, in both holders. The old prefix only repeats the view id, and the field already sits inside a holder that belongs to one row type. I'm also giving the messages adapter the same identity check the income adapter has. A redundant setLayoutParams is probably a needless layout request for each rebound row.

In the income adapter this is only a rename. The null check, the last-position test against incomes.size() - 1 and the identity comparison keep their behavior. The field is private to the holder, and Java lets only the enclosing adapter reach it, so I need no project-wide search for any other reference to either old name. A test should pin down a few things. The last row gets the margin params. A holder recycled from the last row into an earlier position gets its original inflated params instance back. A holder that never held the last row keeps its original inflated params instance.